Tests in the customers suite sometimes interfere with each other. A test can start a load that shows a progress dialog and then finish before that load answers. The late answer then arrives while the next test runs and can change its outcome. Each test should leave no load running behind it, so that results do not depend on test order or timing.

Each test in CustomersTest builds a fresh MainActivity in the @Before method by going through the welcome and guide screens. Nothing runs after a test ends, though. Some tests probably trigger a web-service load that shows a ProgressDialog and answers asynchronously. If a test makes its assertions and returns before that answer comes back, the callback can fire during the next test. It might then show a toast, open an alert, or change the views, and the next test would see state it never asked for. Such failures are order-dependent and hard to trace.

I will add an @After method that waits, using the class's existing await helper, until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. I assume a showing progress dialog means a load is still in flight, which fits how this screen uses it. I wait for the load rather than clearing shadow state or dismissing dialogs, because dismissing would not stop the answer from arriving later. Other dialog types are left alone, since alerts stay open until a tap and would block the wait forever. If a load never finishes, await's own timeout should surface that, but I still need to check how await behaves then. No test logic changes. The suite should pass the same way whatever order the tests run in.